The activation service has picked up a few readability problems that make it harder to follow and review. One error helper takes a parameter called codeCode even though it carries the instance code. A loop variable for WSDL extensibility elements is named ex, which reads like an exception. The agent-group check returns a variable called flag. There is a redundant String cast on a map key, and a throwaway local is created only to be returned. The goal is clearer names and leaner code with no change in behaviour, as part of a wider cleanup across the connectivity services.

Today logErrorMessageAndThrowException first takes the ErrorDetail from a CloudApplicationAdapterException. If there is none, it builds one with ErrorDetail.create, passing the given ErrorCode and a single argument named codeCode. The comment above the method already says that argument is the instance code. Renaming the parameter to instanceCode brings the signature in line with that comment, and callers pass it by position, so nothing else is affected. The WSDL cleanup loop casts each iterator item to ExtensibilityElement and calls the variable ex. In a class that handles a lot of exceptions, that name is misleading, so I'll call it element. The loop still removes only elements whose QName local part and namespace both match the cloud extension.

In requiresAgentHandling, the name flag hides what the method works out. It returns true when exactly one of the original and new agent groups is null, or when both exist and differ by equals. If the original agent group is null and the new one is also null, it stays false. Calling it agentGroupChanged makes the return value self-explanatory. I'm keeping the branch structure rather than folding it into Objects.equals. That rewrite would be shorter, but it is a logic edit in a change that should only rename, and the separate branches keep the null handling easy to compare against what was there before.

The regeneration check compares att.getAttachmentPropertyName() with each key from propertiesToUpdate.keySet(), and it casts the key to String first. equals accepts an Object, so the cast does nothing for the comparison. Dropping it leaves the result the same for String keys. For a non-String key, the result is now false instead of a ClassCastException, which only matters if such keys can occur. For the runtime WSDL file, the File built from new URL(rtWSDLURL).toURI() is stored in a local and then returned, so I'll return it directly. Any URL or URI syntax exception still propagates as before.

The same kind of cleanup is happening in the deployment manager, the agent instance service and the WSDL regeneration service, so this class should follow the same conventions. No tests need to change. The existing ones should still show that an agent group moving from null to a value, or changing value, needs agent handling while an unchanged group does not. They should also show that a fallback error carries the instance code as its argument, and that only matching extensibility elements are removed.